On Android 14 and newer, users who have given the participant form full access to their photos are still treated as having only partial access, so the dialog asks for permission again every time. On older Android versions, the permission request also includes a media permission that only exists on newer releases. Full-access users on Android 14+ should go straight through without a prompt. Partial access should be detected only when no images or video grant is present, and older devices should be asked only for storage and camera.

Right now `checkPermission` tests `READ_MEDIA_VISUAL_USER_SELECTED` first on `UPSIDE_DOWN_CAKE` and above. If that permission is granted, the method sets `hasFullMediaAccess` to false and calls `requestPermission`, and the javadoc even says this happens when `READ_MEDIA_IMAGES` is granted too. As far as I know, Android 14 grants the user-selected permission alongside the full images permission. If so, a user with full access always falls into the partial branch and gets prompted again. The partial case should be the user-selected grant with neither `READ_MEDIA_IMAGES` nor `READ_MEDIA_VIDEO` granted. I'll put those two extra checks into the same condition rather than reordering the branches. That keeps the order the javadoc describes: partial first, then the 33+ full-access check, then legacy storage. Only the partial test gets stricter. I'll update the javadoc to say the same thing.

In `requestPermission`, the final else branch comes after the `TIRAMISU` case, so it probably covers devices below API 33. It currently asks for `READ_EXTERNAL_STORAGE`, `READ_MEDIA_VISUAL_USER_SELECTED` and `CAMERA`. The user-selected permission isn't meaningful at that API level, so I'll drop it and request only storage and camera. The branches for API 33 and 34+ stay as they are.

Tests should cover API 34 with three permission setups. User-selected plus images should be full access with no request. User-selected plus video alone should also be full access. User-selected only should be partial and should request. A pre-33 device should be asked only for storage and camera.